Two route-stop problems need fixing. First, stop coordinates lose digits: a stored latitude such as 39.790143 comes back as 39.7901. Map lines, navigation links and the GPS auto-confirm check therefore use rounded positions, so a fix taken right at a stop can fall outside a small radius. Second, after a sync from the menu, the geo-fence stop (account 6291455) does not behave like the route's other stops. Coordinates should keep full precision everywhere, and stop identifiers should match between storing and lookup.

When the JSON export loop builds rows, it reads every column with cursor.getString. For REAL columns that text conversion rounds, which is where the four-decimal coordinates come from. I branch on cursor.getType: when the column is Cursor.FIELD_TYPE_FLOAT, I take getDouble and String.valueOf it, and every other type still goes through getString. The adapter and RouteList read Latitude and Longitude the same way, and they need the same switch to getDouble. That also removes the Double.parseDouble on a string, which throws on a bad value. The tests should then assert the full coordinates in the polyline and the navigation URLs. The GPS test should confirm a stop with a 10 ft radius, which only works if the digits survive.

For RouteStops, the stored _id is cantor(RouteId, CyrorixAccount), with RouteId defaulting to "-1". With -1 and 6291455, (x+y+1)*(x+y) is far beyond int range, so the result overflows. Meanwhile the lookup near line 267 builds its key from RouteId plus current "Id", which is not the pairing at all, so the two sides never agree.

Rather than patching the pairing to use long arithmetic, I make both sides use the same simple key: the RouteId text joined with the CyrorixAccount text. "-1" followed by "6291455" still parses as an int. Both the storing path and the lookup then build the identical string, and cantor can go. Whether Integer.parseInt stays in range for real route ids joined with accounts still needs a look. The test fixture must insert RouteStops with the same joined _id. A new test step should sync, select the geo-fence stop, move to the next stop, and assert that the stop's PickedUp stays "false".